Three factory methods in ComponentFactory4 still use the old type names. These are createExecutorTask's return type, createKeyResolver's return type and the static factory it delegates to, and createProvider's parameter type. As a result they no longer line up with the renamed types elsewhere in the project. The factory signatures should use the current types so the project compiles and callers get the correct types.

ComponentFactory4 is a set of static methods that build concrete objects. createExecutorTask builds a Participant2 and declares IJobProcessor as its return type. createKeyResolver calls Record7.createListEditor and returns ISaveListener8. createProvider passes a PageContent3 to BarcodeCartSlotSupplier. The types those constructors and the static factory actually use have moved. Participant2 probably now implements ReceiptContext. The list-editor factory now lives on CategoryFactory and returns BarcodeFormatStore2. BarcodeCartSlotSupplier probably now takes a ReceiptModel2. I will update only the signatures and the delegate call. The bodies keep the same shape, and createKeyResolver keeps its throws BarcodeUiException clause.

I could widen the declarations to Object or add casts so that callers compile, but that would hide the mismatch. Declaring the real types is cleaner. Every caller of these three methods needs checking, because they probably store the results in variables typed with the old interfaces, or pass a PageContent3 into createProvider. A test should build each component through the factory and check the returned type. It should also check that createKeyResolver still propagates BarcodeUiException.